The recorder settings screen does not remember the chosen AVC profile. Resolution, frame rate, bitrates, codecs and the AAC profile come back as they were left, but the AVC profile is back on its first entry every time the screen is reopened, so users must pick it again before each recording session. The AVC profile choice should be saved when the screen is left and shown again on return, once the profile list for the selected video encoder is available. Nothing else about how the screen saves or restores settings should change.

Today `onPause` walks a fixed array of `NamedSpinner`s. For each spinner with a selection at or above zero, it writes the position under the spinner's resource entry name. It also writes the selected item's text under a "value_" key. `avcProfileSpinner` is left out of that array, and the comment there says so. On the way back in, `restoreSpinnerSelections` reads each spinner's int with a default of -1. It applies the value only when the value is at least zero and the spinner already has an adapter. So the AVC profile is never written, and nothing tries to read it back.

Adding `avcProfileSpinner` to the saved array is the easy half. The comment then shrinks to mention only orientation, because orientation is the one spinner still not saved there. Restoring is the harder half. The profile spinner has no fixed items. `ProfileSpinnerListener` builds its list from the selected encoder's profile levels, with "Default" at index 0, and then puts that list into the existing adapter. If I restored it alongside the other video spinners in `VideoEncodersListener`, the profile list would not be filled yet, and the saved position would be checked against the wrong items or skipped. The right time is just after `ProfileSpinnerListener` has filled the list, so I call `restoreSpinnerSelections(activity.avcProfileSpinner)` there.

One edge case is a changed codec. Because the restore runs every time the profile list is rebuilt, picking a different codec puts back the saved position. That position may not exist in the new codec's list. `restoreSpinnerSelections` only checks that the value is not negative and that an adapter exists. I need to look at how `NamedSpinner.setSelectedPosition` handles a position past the end before I trust it. The "value_" string is stored next to the position, so if positions prove unreliable across codecs, matching by name is possible later. The save path still skips spinners with no selection.

Other changes go in at the same time, so this file has to follow them. The listener classes (audio and video encoders, frame rate, orientation, resolution, with-audio) now live in `app.recorder.config` next to `AppSettings` and `ProfileSpinnerListener`, so the imports change. `AppSettings` exposes its store as `preferences` instead of `prefs`, so every `getBoolean`, `getInt`, `putInt`, `putString` and `putBoolean` call here needs the new name. `ProfileSpinnerListener` now gets profile names from `CodecLookup.profileName`.

The activity's superclass has an unclear name, `l_2`. I am switching it to `AppCompatActivity`, which makes clear what the screen extends. I still need to confirm that nothing else relies on the old type. Because the listeners now sit in another package, everything they call on the activity must be public. That includes `buildEncoderAdapter`, `restoreSpinnerSelections`, `showToast`, `getSelectedVideoCodec`, `findVideoEncoderByName`, `getSelectedResolution`, the static `logCodecCapabilities`, and fields such as `audioEncoders` and `videoEncoders`. I still need to check each of these.

A test should pick a non-default AVC profile, pause the activity, and check that the position and the "value_" text are stored under the spinner's entry-name keys. It should then reopen the screen, let the video encoders load and the codec be chosen, and check that the profile spinner shows the same entry. Further checks: the with-audio toggle still defaults to on when nothing is saved, the other spinners still restore as before, and orientation is still not written in `onPause`.